RefreshIntent, and the other lite message classes beside it such as Interpretation, Message and CapsuleExecutionInterrupted, still follow an older protobuf-lite contract. They rely on visitor-based merging and hand-written stream parsing, which a newer protobuf-lite runtime no longer drives. RefreshIntent should work on that runtime while keeping its behaviour: parsing, merging and serialization of delaySeconds and sixtree, the rule that 0.0 or an empty string counts as unset, skipping of unknown fields, and rejection of invalid UTF-8 in sixtree. Without this, these messages cannot be used once the protobuf dependency moves forward.

Today RefreshIntent's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. A VISIT case merges the two fields, treating a non-zero double or a non-empty string as present. A MERGE_FROM_STREAM case runs a tag loop: tag 9 reads delaySeconds_ as a double, tag 18 reads sixtree_ with readStringRequireUtf8, and skipField handles anything else. Parse errors are wrapped in RuntimeException with the partial message attached. The static initializer calls makeImmutable on the default instance. The VISIT and parse code also look shaky. otherHasDelay and done appear not to be declared in those cases, and mergeVisitor is assigned but never used. That is another reason not to keep this code going.

The root need is the runtime contract. The newer lite runtime probably does its own parsing, merging and initialization checks from a compact schema that each message describes. It asks for that schema through BUILD_MESSAGE_INFO, and it asks for memoized initialization state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED and MAKE_IMMUTABLE. So I drop VISIT and MERGE_FROM_STREAM completely and return newMessageInfo(DEFAULT_INSTANCE, info, objects), with objects naming "delaySeconds_" and "sixtree_" in field order. Initialization always reports (byte) 1 because the message has no required fields, and the setter is a no-op that returns null. The static block registers the default instance with registerDefaultInstance so the runtime can find it by class, replacing makeImmutable. The class also gets its own memoizedSerializedSize initialised to -1, probably because the newer base class no longer supplies that field and the existing getSerializedSize still depends on it.

I could fix the undeclared variables and keep the hand-written VISIT and parse loop. That would not help, because the new runtime would never call those cases, so it would be dead code with its own bugs. Building the schema in the same form as the sibling classes (Interpretation, Message, CapsuleExecutionInterrupted) keeps every message uniform. The info string is an opaque table that must describe the two fields in the same order as the objects array. I leave it as it is rather than reasoning about its contents, and rely on tests to confirm it matches.

There are edge cases. The old comments say -0.0 counts as unset in writeTo and merging while NaN counts as set. I need to check how the schema-driven runtime judges presence of a double, because it may differ on -0.0. The old loop also fell through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE. The new case returns directly, so that fall-through is gone. In Interpretation a comment still describes that fall-through and should probably be updated. Imports such as CodedInputStream, ExtensionRegistryLite and IOException are likely unused now and need a look.

Other generated lite classes in the project need the same conversion, or the runtime upgrade breaks them. The protobuf dependency version itself probably has to move at the same time. Any hand-written writeTo or getSerializedSize that stays should be checked against the new base class.

Tests should cover several cases:
- A round trip of a message with both fields set.
- Serialization of the default message to zero bytes.
- Unknown fields skipped on parse.
- Invalid UTF-8 in sixtree rejected with InvalidProtocolBufferException.
- mergeFrom with an empty sixtree or a 0.0 delay leaving existing values untouched, while non-empty values overwrite.
- One explicit case each for -0.0 and NaN, so any change in presence handling shows up.